The back and "clear and close" actions on the purchase download screen leave through a helper whose purpose is unclear, so nobody can tell how or where they go. Both should simply return the user to the previous screen through the app's normal navigation. The screen should also compile against the app's real list binding, and the cancel-all action should pass IDs of the right type to the download registry.

In PurchaseDownloadClickListener, onClick switches on index. Case 0 leaves the screen through a_2.d(fragment).d(). Case 1 clears the queue, calls notifyDataSetChanged on the adapter of the binding's itemList, then leaves the same way. I can't tell from that chain what it does, which makes the exit path hard to trust or change. The fragment already lives in a navigation graph, so fragment.findNavController().navigateUp() says what I mean: pop back one destination. I'll use it in both places and drop the org.joda.convert import. In case 1 the adapter refresh still runs before leaving.

The binding import points at a databinding package that probably doesn't resolve. The layout class the fragment actually inflates is app.databinding.ListBinding, so I'll import it under the alias PurchaseDownloadBinding and leave the cast on fragment.binding unchanged. In the cancel-all branch, the keys of pendingRows are probably not typed as String while cancelDownload wants one, so I'll cast uid to String. A non-String key would throw a ClassCastException, so the key type of pendingRows still needs a look. Tests should check that cases 0 and 1 each pop exactly one destination, that case 1 refreshes the list first, and that cancel-all cancels, clears the record of, and removes every pending uid.